The auth view model wraps the stored token, language and domain values in redundant string conversions every time it calls the repository for settings, register and logout, and when it logs the domain. This adds noise to code that other tidy-ups across the app are also simplifying. Requests and log output should stay the same; the calls should just read more plainly.

Right now `getSettingsData` and the logout coroutine call `token.toString()` and `lang.toString()`, and `register` calls `lang.toString()`, before handing them to `repository.getSetting`, `repository.logout` and `repository.register`. `login` also logs `domain.toString()` under "domainLog". The domain already goes into the URL by string template, as in "$domain/api/user/auth". These fields are probably already plain `String`, which makes the conversions pointless. I want to pass `token`, `lang` and `domain` as they are. This matches the other small cleanups, such as inlining throwaway locals in the fragments and the splash screen.

The one thing I have to confirm is that the declarations are non-null `String`. If any of them were `String?`, `toString()` would quietly turn null into the text "null". Dropping it would then either fail to compile against the repository parameters or send a real null, and that would be a behavior change, not a cleanup. So I check the field types and the repository signatures before changing the calls. A test should confirm that settings, register and logout still send the same token and language values and hit the same URL. I leave the null-body `postValue` handling alone.